In the full list, the photo thumbnail shown for an entry with a picture is loaded from the entry's icon address rather than its image address. Tapping it opens the real picture, so the cell can show an unrelated or missing preview. The thumbnail should show the entry's picture.

In FullListAdapter, when an entry has a photo, the photoImage view is made visible and activity.imageDownload.download fetches a 90 by 90 thumbnail. The address it uses is built by Dialogs.imageUrl from listdata.iconUrl. The click listener, OpenImageViewerClickListener, then opens the viewer for the picture, which the comment calls imageSource. So the small preview comes from the icon field while the tap shows the actual image. That is the mismatch. The fix is to build the thumbnail address from listdata.imageUrl and leave the 90 by 90 size as it is.

I am keeping the resize through Dialogs.imageUrl rather than passing the raw URL, so the download stays small. Some entries may have an imageUrl but no iconUrl, or the reverse. I still need to check what Dialogs.imageUrl does with an empty value and whether the condition that decides to show the photo checks the same field. A test should confirm that the requested thumbnail URL comes from imageUrl at 90 by 90.